The two tests that check the default file "我的收藏" is protected, one for delete and one for rename, each repeat the same six lines of setup. That setup creates the default file, sorts the list, opens the file manager, finds the row of "我的收藏" and taps its menu icon. Duplicated setup like this tends to drift, and any further default-file test would copy it a third time. I want that setup written once in the test class and shared, with the tests behaving exactly as they do now.

Right now `defaultFileIsKept` and `defaultFileCannotBeRenamed` each do the same work before they diverge. They call `data.getDefaultRoomFile()` and then `sortBy(1)`. They open the screen with `FilesUi.openFileManager()` and wrap it in `ComposeUi`. They work out the row index by filtering `ui.texts()` down to "我的收藏" or names that `data.findRoomFileByName` resolves, then call `ui.clickIcon(2 + row)`. Only after that do they pick "删除" or "修改文件名" and assert on the toast. The duplication is the entire problem. The offset of 2 and the filter rule are fragile details that should live in one place, so a future layout change means one fix instead of two.

I'll pull that prefix into a private helper in the test class that ends with the row menu open. Each test then only does its own `choose`/`answer` and assertions. I considered having the helper also take the menu label and perform the `choose`. I decided against it because the two tests answer differently, `answer()` versus `answer("收藏二")`, and keeping the action visible in each test reads more clearly. The helper doesn't need to return the `ComposeUi`, since neither test touches it after the tap. The `activity` local goes away because it was only passed into `ComposeUi`. Ordering matters: the default file must exist and the sort preference must be committed before the manager opens, so the helper keeps that sequence. No production code changes. The existing toast and `assertNotNull(file("我的收藏"))` checks stay as the pins for behaviour.